The comparison screen's tabs misbehave. After the device rotates, the store tabs come back without their store pages loaded properly. While swiping between tabs, a page that was already loaded gets reloaded over and over, which throws away whatever the user had navigated to inside it. Each tab should load its store page once, and it should still do that after a rotation.

Right now onCreate passes savedInstanceState to super. On rotation the FragmentManager restores the old fragments, while the tabs are also rebuilt from the intent. That probably leaves the adapter's fragAmazon, fragFlip and so on pointing at instances that are not the ones on screen. Since the tabs are fully described by the intent, the simplest fix is to call super.onCreate(null) and build fresh tabs every time. That is cheaper than reconciling restored fragments with the adapter by tag. The cost is that in-tab navigation history is lost on rotation, which is acceptable here.

Separately, the listener's onPageScrolled runs its LoadView switch on every scroll callback. A drag therefore reloads the tab and discards a followed link. I'll return early unless positionOffsetPixels is 0, so loading happens only once the page is at rest. I prefer this to moving the work into onPageSelected, because onPageSelected may not fire for the initial page.

Tests should pin down two things. After recreate(), the flipkart tab's webview loads its URL with JavaScript enabled. After following a link, a fake drag does not overwrite it. Encoding the search text is a separate fix in MainActivity.